A policy with a policy change that expired, closed by the expiry queue, is not picked up by the renewal start batch and gets no renewal. It should be renewed the same way as a policy whose pending change was withdrawn, so lapsed changes stop blocking renewals.

In PolicyImpl the query that finds in-progress branches keeps only periods that have a job. Within the nested restriction it excludes a branch when it is unlocked and its status is not TC_WITHDRAWN. An expired change leaves its period with status TC_EXPIRED. That status is not excluded, so the branch still looks like a job in progress, and this probably keeps the renewal start batch from creating a Renewal.

An expired job is dropped just as a withdrawn one is, so I will treat TC_EXPIRED like TC_WITHDRAWN. I will use compareNotIn over both statuses rather than add a separate status check, and I will reword the comment to match. The lock condition stays as it is. Whether other places test for "withdrawn" with the same meaning still needs a look. The test binds a policy, starts a change, commits it, calls expireJob, commits again, runs TC_POLICYRENEWALSTART, and asserts that the policy has exactly one Renewal job.